The text layouter still reaches the invariant culture through `CultureInfoCache.getCachedInvariant()` wherever it parses numeric spacing and kerning adjustments out of text-showing content. The page measurement parser does the same. Lookup of the cached invariant culture is being consolidated onto `CultureInfo` itself, so these call sites now point at the wrong accessor. Update every spot where the layouter parses these numbers so it gets the invariant culture from the consolidated place. Numbers such as "-120" or "3.5" must keep parsing culture-independently, and character spacing, kerning and width results must not change.

In the layouter, several branches slice a number off the front of `rest`. Some strip whitespace with `ConformanceChecks.stripWhitespace` and some do not. Each branch then calls either `InvariantFloatParser.tryParseFloatIn` or `FloatParser.tryParseFloatIn` with the flag value 167, a single-element `parsed` array as the out slot, and `CultureInfoCache.getCachedInvariant()` as the format provider. On success the value feeds `setCharSpacing`, a horizontal-scale-adjusted offset, a `width[0] -= value / 1000` correction, or the space-width logic. Five call sites in this file use the cache accessor, and `PageMeasure` has one more for `DataConverter.parseDoubleWithContext`.

The need is the accessor move: the invariant culture's cached instance is to be fetched through `CultureInfo.getCachedInvariant()`. The change is purely where the provider comes from. I am not touching the flag 167, the choice between the two parser classes, or the whitespace handling. There is a visible inconsistency here: some sites strip whitespace and others don't, and some use `InvariantFloatParser` while others use `FloatParser`. Tempting as it is to unify those, it could change parse results for inputs with embedded spaces, so it stays out of this change.

I considered leaving `CultureInfoCache` as a thin delegate and not touching callers. Pointing callers straight at `CultureInfo` removes the indirection, though. Whether `CultureInfoCache` is then still referenced elsewhere, or can go, needs a project-wide search. I also need to check that `CultureInfo` exposes a static `getCachedInvariant()` that returns the same type the parsers accept. The imports in this file and in `PageMeasure` probably need adjusting too, if the classes live in different packages.

For testing, the thing to pin down is that the parsed values are unchanged for culture-sensitive input. Text with a kerning array entry like "-250" or "12.5" should give the same widths and char spacing as before. It should do so even when the JVM default locale uses a comma decimal separator. A non-numeric token should still leave `isNumber` false and skip the adjustment. A `PageMeasure` case with a decimal length should parse the same value under such a locale.